The K-line lite setting popup uses an opaque local name, `k`, for its view binding in two places: in `onCreate` and in the block that syncs the line-display checkboxes from the saved settings. The name hides what the value is and makes the code harder to read and maintain. Both spots should read clearly, with exactly the same behaviour as now.

In `onCreate`, the code binds `popupImplView` into a local `k` and then copies it into `this.binding`. That temporary does nothing, so I can assign the result of `PopupKlineLiteSettingBinding.bind` straight to `binding`. The second use is in the settings-sync block. There `k` captures `binding` so that the five `setChecked` calls for ask, bid, position, TP and SL lines share one nullable reference. I'm keeping that local and not reading `binding` again on every call, because it is a mutable nullable property and one snapshot keeps all five calls on the same instance. The only change is the name, to `currentBinding`, which says what it holds.

This is a rename and a simplification, nothing more. The null-safe calls stay the same, and so do the order of the `setChecked` calls and the settings they read. The existing comment still holds: once `onCreate` has attached the listeners, any `setChecked` call that changes a box's state fires `lineListener`. I'm leaving that behaviour alone, so nothing else needs updating. A test, if one is wanted, would check that after the popup is created and synced, each checkbox's state matches its `*LineDisplay` setting.